Our sponsor banner behaviour is only partly covered by the acceptance tests. We check that each event page shows the banner of its own screen. We never check that banners take turns as a visitor moves from page to page. We also never check what happens when the next page has fewer banners than the current position in the rotation. We want a test that pins this rule down: one shared rotation across pages, falling back to the first banner when a page runs short. Sponsors depend on fair turns.

The existing rule tests open an organiser's event hub and tap banners. They do not follow one rotation across several pages. The shared position lives in AdListAPI.bannerIndex, a static field. Because it survives between tests, my test first sets it to 0, which matches a fresh app start. Otherwise the result would depend on test order.

I use the Harbor Games event from EventContentTest.RULES. Its gallery and social feeds pages carry three banners each, and its news page carries two. Opening Gallery should show the first sponsor, sunrise-sports. Social Feeds should then advance to harbor-inn. After two turns the position points past the end of the news page's two banners, so that page must start again from its first banner, lakeside-grill. I am inferring that the wrap is a modulo or reset on the page's own count. The production code still needs a look to confirm it holds for both a shorter list and an equal one.

One timing issue matters. The social feeds page fills its ViewPager asynchronously. If I switch to News before the adapter is set, work still in flight on that page might touch the rotation or race with the News page's pick. So I wait with ScreenDriver.waitFor, using ContentSteps.WAIT_MS, until the adapter is non-null before opening News. Tapping the banner and reading the target URL checks the banner that is really shown, not just the index. No production code needs to change for this test. It only needs the ViewPager and AdListAPI imports.